Code that resolves the "auto" language choice gets the device locale through an unclear helper, `l_2.c()`, imported from the utilcode package. Nobody reading the banner-language logic can tell what that call returns. I want these call sites to use the library's readable system-language accessor instead, in this data class and in the other places that repeat the same auto-language fallback. The behaviour must not change: a device language matching supported entry 1 or 2 is kept, and anything else falls back to entry 0.

Right now `LiveBannerInfo` resolves `LanguageHelper.currentLanguage` from the `customLanguage` preference in several near-identical blocks. When the saved value is "auto", each block reads `l_2.c().language` and runs it through a `when`. Entries 1 and 2 of `supportedLanguages` are matched, and everything else falls back to entry 0. The logic itself is fine. The trouble is that `l_2.c()` says nothing about what it returns. The inline comments are the only hint that it is the device language.

I'll swap the import for `LanguageUtils` and call `LanguageUtils.getSystemLanguage().language` in every "auto" branch. The `when` mapping and the `SPUtils` preference read stay as they are. The same duplicated fallback could be pulled into one helper, but that is a bigger refactor that touches many classes. I'm keeping this pass to a mechanical rename so the behaviour can't drift. `getSystemLanguage()` probably returns the same `Locale` that `l_2.c()` gave, so `.language` should keep returning the same code. That still needs a quick check against the library.

The same `l_2.c()` call appears in `BannerData`, `LargeUserConfig`, `LiMeVideoData`, `MeFragment`, `WebPage`, `VerificationCountdown`, `ClickDispatcher` and a custom view. All of them have to move together, or the unclear import will survive somewhere. A test should fix "auto" with the system language equal to entry 1, equal to entry 2, and set to some other language, and expect entry 1, entry 2 and entry 0 in turn. It should also check that a non-auto saved value passes through unchanged.